The blog feed screen (the Rabin tab) no longer fits the rest of the app. It points at an old view model, calls unclear methods on the recycler's video player, and uses an outdated preference call. As a result, the feed cannot reliably load posts, remember the newest one seen, or manage its inline video.

The feed should:
- load the newest posts;
- store the newest post's id under "BlogId" so the unread badge clears on the next start;
- play the first video in its row;
- stop and release playback when the screen is hidden.

Right now FrgRabin gets a RabinViewModel from the `viewmodel` package through the coroutine ViewModelFactory. It drives the recycler's player through `videoPlayer?.x0()` and `o0()`, whose meaning is unclear, and saves the newest id with `PreferenceUtils.setString`. The blog list job is typed against the coroutine-side view model, so the fragment's view model has to match that type. The player calls should become the recycler's `player` with plain `stop()` and `release()`, which says what happens when the screen is hidden. For the same reason, the preference write moves to `putString`.

Behaviour should stay the same otherwise. On stop, the player is stopped, the video view is reset, the player is released, and `isRelease` is set so that onStart rebuilds it. When page 1 arrives, "BlogId" is written only if results are non-empty, and any playing video is stopped and its view reset.

In GetBlogListJob, `execute` is a suspend function and may run off the main thread, so `liveData.value` should become `postValue`. The body must be read through `body()`. The early return after SUCCESS still has to keep the ERROR value from overwriting it.

A test should pin down:
- the badge count before the feed is opened;
- 20 items on the first page;
- "BlogId" equal to the newest id;
- the first video post playing from its media URL;
- scrolling loading page 2 up to 25 items and no third request;
- the badge gone on the next start.